The view setup in TravelPurposeActivity's initView, like similar code across the app, still casts every findViewById result to its concrete type: LinearLayout, CheckBox and TextView. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want them cleaned out so the code reads uniformly with the rest of the project. Behaviour must stay exactly the same.

Right now initView looks up five LinearLayouts (lin_project_name, qualified_suppliers, lin_to_be_shortlisted_suppliers, debug_unit, lin_order), five CheckBoxes and tv_bottom. It wraps each call in an explicit cast. With the generic findViewById, the compiler infers the target type from the declared field, so the cast does nothing at compile time. At runtime it still does a checked cast at the assignment, so a layout mismatch would fail the same way as before. Dropping the casts is purely cosmetic. The systemCode == 2 branch and everything after the lookups stays as it is.

The fields have to be declared with their concrete types for inference to work. They are used later with setVisibility and probably as CheckBox listeners, since the class implements CompoundButton's listener, so that declaration should already hold. It is still worth a quick check. This cleanup depends on the project compiling against an SDK or support library where findViewById is generic. The same sweep is going across other activities, dialogs and fragments, including view.findViewById calls on inflated layouts. Casts on LayoutInflater.inflate results should stay, because inflate is not generic. No new test is needed: a successful compile plus opening the screen, with the checkboxes and bottom text still wired up, confirms nothing changed.